The test's stranger-agent case in UltimateInfoServiceForGearTest builds the peer agent and the authentication response from two separate token instances. The own-agent case reuses one token. The stranger case should set up its inputs the same way, so it is rejected only because its key differs.

Right now the stranger scenario creates one SAAuthenticationToken, 1548 with a zeroed byte array of key.length, to build the SAPeerAgent. It then creates a second, equal-looking token for the onAuthenticationResponse call. It asserts that mConnectionsMap stays null. The own scenario that follows is built from a single token, own, carrying the real key. Because the two cases are set up differently, a rejection in the stranger case could come from the peer's token and the response token being different objects rather than from the key contents. If the service ever compares them by identity, the test would still pass for the wrong reason.

I'll create one token, other, and pass it both to the SAPeerAgent constructor and as the response token, mirroring how own is used. Other services or tests need no change. The test should still pin down that the stranger path leaves mConnectionsMap null. The only thing that should separate it from the own path is the key bytes.